Two methods in SlpUtils can crash with a NullPointerException on ordinary inputs. The multi-field query throws when it is given field and constraint arrays but no relations array, where it should simply return null. The record update path throws when no stored record exists for the given pkId. Both should return gracefully: null from the query, and a record built from the input for the update.

The multi-field query checks that mDbase, flds and cons are non-null and then reads rels.length without checking rels. A caller passing null for rels gets a NullPointerException instead of the documented null result, because the comment says any length mismatch yields null. I'll add a rels null check to the same guard. The single-field case then needs rels to be a zero-length array, not null, which matches "exactly one less" and is how it already behaves.

In the update path, newRec comes from query(DATABASE_TBL_PKID, ...). When nothing matches, that query probably returns null, and the next newRec.put throws. I'd rather not bail out, since the merge logic already covers this case: each key other than pkId takes the input's toString when present and falls back to the stored value otherwise. Starting from an empty HashMap makes those fallbacks null, so the record is built from the input alone. What happens downstream with a record that had no stored row, whether insert or update, still needs a look. Tests should cover a query with null rels returning null, and an update for an unknown pkId that no longer throws and carries the supplied fields.